When an agent registers a new customer, the OTP is texted to the customer only once. If that text is lost or the customer misses it, the agent cannot get a fresh code sent, and the registration stays stuck unverified. The agent needs a way to resend the OTP to the newly added customer.

Today the J22 journey has the agent register a customer through the registration view model. It waits for createNewCustomersGenericState to succeed, reads the added user from newAddedCustomerUser (otpVerified is false), pulls the four-digit code from the SMS, and calls verifyUserOtp. Nothing in that flow lets the agent ask for the code again. I want the view model to expose a resend call that takes the added user. It should report through its own state, resendOtpGenericState, so its progress is kept apart from the create and verify states.

The test should pin down three things: the resend reaches Success, the stub server records exactly two SMS messages for the customer's phone, and verification still works with the code parsed from the latest message. The last point probably means the backend issues a new code on resend, or at least keeps the current one valid. Either way, "the latest SMS works" is the behaviour worth locking in. The stub server will probably need a resend endpoint, and the repository will need a matching call. I will also update the class comment to say the OTP can be resent.